The click handler for the invite-a-friend screen switches on raw integer view IDs such as 2131297707 and 2131296867. Nobody can tell which button each branch handles. If the resource IDs are ever regenerated, the handler breaks without any warning. I want each branch to refer to its view through the named resource ID, as the appeal-recovery and invite-share observers already do or are about to do. Behaviour must stay exactly the same: the same navigation, copy, contact-pick and close actions for the same buttons.

Right now InviteFriendClickObserver.onChanged casts the emitted value to an Integer and switches on literal numbers. Each number maps to a single action. One navigates to the share activity. Two share a branch that navigates to the invite log. One copies the rule text with the rank list's amounts substituted. One copies the invite code, but only when the rank list and my_top's code are present. One sets up the contact-pick callback, checks the READ_CONTACTS permission and then launches the phone picker with request code 11. The last one finishes the activity. These literals only work while the generated resource table stays the same, and they say nothing about which view is meant.

I'll import the app's R class and replace each literal with its R.id name. The two log IDs keep sharing their branch. 2131296867 becomes R.id.closeIcon, and AppealRecoveryClickObserver already uses that same name for that same number, so that pairing is confirmed. The other names need checking against the layout XML. Each R.id value must equal the literal it replaces, or the wrong button would trigger an action. I also need to check the case labels still compile. They will if R.id fields are compile-time constants, which they are in an app module but not in a library module.

I'm leaving the string resource 2131886622 as a literal for now, because it belongs to a separate cleanup. A check should confirm that every named ID resolves to its old numeric value, and that each button still leads to the same action.